The profile settings screen, like many other classes, declares its logger with the unclear types `org.a.b_2` and `org.a.c_2`. That makes logging hard to read and maintain. It should use the standard SLF4J logger, set up the conventional way and named after the class, matching the rest of the codebase.

Right now `ProfileSettingsActivity` holds a static `logger` of type `b_2`, obtained by calling `c_2.d(ProfileSettingsActivity.class)`. It is unclear what these names mean, and nobody reading the class can tell that it is an ordinary per-class logger. The same pattern appears in many other classes, including `GridGrouper`, the push notification services, several adapters and presenters, and `StorehouseAPIModelFactoryImpl`. So I am moving all of them to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` in one sweep, so the codebase doesn't end up with two styles.

In this file only the two imports and the field declaration change. The field keeps its name, its static final modifiers and its class argument. I still need to check every `logger.` call in the class. If any of them relies on a method name that `Logger` doesn't have, it will stop compiling. I also need to confirm that the build pulls in the slf4j API. A clean compile is the main check, plus a quick test that the logger is non-null and named after `ProfileSettingsActivity`.